Today, adding a role as a parent of another role always inserts a GPG row, even when that exact parent–child link already exists. Making the same addition twice, for example from the role details page, leaves duplicate hierarchy rows. The second attempt should be refused with a RoleRelationshipException, and the link should be stored only once, so that role hierarchy data stays consistent.

Right now the method in RoleManagerInternalImpl gets a DirectDB connection and inserts into GPG with the parent key as UGP_KEY and the child key as GPG_UGP_KEY. It does no check first, so repeating the call quietly adds another identical row. My fix runs a count on GPG for that same UGP_KEY / GPG_UGP_KEY pair, on the same connection, before the insert. If the count is above zero, I throw RoleRelationshipException with a message naming both keys. I parse the keys with Long.parseLong the same way the insert does, and close the statement in a finally block before I reuse the variable for the insert, which stays as it is. This check belongs here, at the single place the row is written, so that every caller gets it and not only the UI.

A test should add a parent through RoleAMImpl.addParentsToRole, then add it again. The second call should fail with an OIMRuntimeException whose cause is RoleRelationshipException, and exactly one GPG row should exist for the pair. Whether the UI layer wraps the exception that way still needs a check. Two concurrent inserts could both pass the count, but that is not the case I am addressing here.